When the text-object builder handles a field that runs on past the end of one TabHolder, the walk continues from a TextHolder in a later TabHolder, but the current TabHolder is still the old one. The current TabHolder should follow the walk, so that later processing is attributed to the holder that actually contains the current text.

In the field-handling branch of JTextObjCreater, a lookahead returns tmpTH. When it is non-null, tx is set to tmpTH and the walk resumes from its next sibling. tmpTH can live in a later TabHolder than th, and the existing comment says outright that th is not moved along. After that, tx and th disagree: any later code that uses th (adding to its parent, or advancing to the next TabHolder when tx runs out) works on the wrong holder and can revisit holders the field already consumed.

I want th to be updated together with tx. The simplest dependable way is a small search: start at th, walk the TabHolder chain via getNext, scan each holder's TextHolders from getHead, and return the holder that contains tmpTH. It only searches forward from th, which fits, because tmpTH is never earlier than th. If nothing matches, it falls back to th, which is the current behaviour. The search is linear, but chains are probably short. A test should have a field that crosses into a following TabHolder and check that text after the field ends up in that holder and is not processed twice.